Loading a subscription course fails outright when the server sends a list that includes a null entry. This can happen in the packages, pricing or subjects lists. Right now the whole response fails to parse and the screen gets nothing. The course should still load in that case: a null list stays null, and null entries inside a list are skipped, so the app shows whatever valid packages, pricing rows and subjects came back.

Today fields 7, 9 and 13 in the course adapter read their lists as CoursePackageEnum_ResponseAdapter.list().nullable(), Pricing.obj().list().nullable() and Subject.obj().list().nullable(). The outer nullable() lets the whole list be null. The element adapters, though, are not nullable, so a JSON null inside the array reaches an adapter that expects a value, and parsing of the whole response probably fails. I want these fields to tolerate null elements. I'll wrap each element adapter in nullable() before list(), then call filterNotNull() on the result. That way the property keeps its non-null element type and no call site needs to change. I considered keeping the nulls in place and making the properties List<X?>. That would spread null checks into every consumer, and a null package or price carries no information anyway. Teachers (field 8) and features (field 6) keep their current strict reading in this adapter.

There are two edge cases. A null list must still come through as null, which the safe-call on filterNotNull preserves. A list of only nulls becomes an empty list. The same pattern needs applying in the other query adapters that read these lists, such as latest courses, skill courses, live class detail and course subjects, so behaviour stays consistent. A test should feed packages, pricing and subjects arrays mixing nulls and valid entries, and assert that only the valid entries remain, in order. It should also check that a null array yields null.